Every call site that turns an encoded byte pair into a string currently reaches through DecoderHolder.decoder and then calls decode on it, or first copies the decoder into a local variable. The pattern is repeated across many classes and is noisy. Callers should be able to ask DecoderHolder directly for a decoded string, so that there is one uniform entry point that is easier to read and to change later.

In Mp3DownloadMgr, every string except the preference name passed to BasePreference, which comes from xorDecode, is obtained through DecoderHolder.decoder.decode(...): DEFAULT_KEY, the call in init, the key passed to bind for downloadFlag, the log messages in startDownload, and the RenderJob tag. Other classes show the same habit in different forms. Some copy the decoder into a local (decoder, c) and call decode on that, and some chain through the property at each use. Because callers depend on the decoder property rather than on a single operation, changing how decoding works would touch every site. I want DecoderHolder to offer decode itself, taking the same two byte arrays, and callers to use that. I am not inventing a separate helper per class, since the holder is already the shared point everyone imports. The byte arguments stay exactly as they are, so each key, tag and log prefix should resolve to the same string as before.

The object-level initialisers matter here. DEFAULT_KEY, the init block and the bind key run when Mp3DownloadMgr is first loaded, so DecoderHolder.decode has to be usable at that point, as the decoder property is today. The bind key in particular must stay identical, or the stored downloadFlag preference would be read under a different name. Some files still declare a local decoder that becomes unused, and that probably needs a later cleanup. A test should check that DecoderHolder.decode returns the same result as decoder.decode for the same inputs, including the empty-array cases.